The snapshot delay accessor and field are named as if they held milliseconds. The values are actually seconds: the timeline labels them "sec", and export writes them straight into ffconcat durations. The misleading name invites unit bugs. It should be renamed to reflect seconds everywhere it is used.

SnapshotModel stores each frame's delay in a field called delay_ms and exposes it through getDelayMs/setDelayMs. Every consumer treats the value as seconds. ExportManager prints it directly after "duration " in the ffconcat list, and the concat demuxer reads durations in seconds. The timeline appends the "sec" bundle string to it. The delay editor steps it by 0.1. getTotalDelayInSecond sums it, and its own comment already notes that ExportManager treats the total as seconds. So the bug is in the name, not the data. Converting the values to real milliseconds would ripple into export, project saving and UI arithmetic. Renaming to delay_sec / getDelaySec / setDelaySec keeps behaviour identical.

In ExportManager this is a pure rename on the per-frame duration lines and on the repeated last-frame line. The other callers need the same rename: ContextManager's copy and paste, ProjectLoaderManager's ContextModel building, TimelineController, and FunctionalViewController, whose selectedDelayMs list should also be renamed. The ContextManagerTest helper should use the new getter. Its tests should still confirm that delay values come through unchanged.